The voice search menu item opens voice search with a result callback whose class lives with the new favorites code under a name that no longer fits. The handler should use the renamed lambda class with the same behaviour, so this file builds against the updated newfavorites package.

In onItemClicked, the voice search branch picks a mode value: 10 or 9 depending on whether the active title is a Yandex search, otherwise 4. It then calls mVoiceSearchController.openVoiceSearch with that value and a new VoiceSearchResultCallback built from handler and the tag 5. The callback class in com.yandex.browser.newfavorites is being replaced elsewhere by WebViewLambda5. The new name is unclear, but it probably keeps the same constructor taking the handler and an int selector. So this call site only has to switch to the new class and its import. The handler, the selector 5 and the mode values stay as they are. I am not adding an adapter or keeping the old class as an alias, because that would leave two names for the same thing.

I still need to check that WebViewLambda5 accepts the same argument types and dispatches case 5 the way the old callback did. Other call sites that import VoiceSearchResultCallback must be moved too, or the build breaks. A test should confirm that clicking the item calls openVoiceSearch with the expected mode. It should also check that delivering a voice result through the callback still reaches the handler the same way as before.